The enter-details screen in the wallet's account creation flow no longer builds against the updated shared Android libraries. The analytics helper it calls on resume has been replaced, the app dialog builder now expects a type argument, and the base activity asks for the toolbar, form view and analytics screen in a different form. The screen needs to compile and behave as before. That means the same toolbar, form view, analytics screen and sign-out confirmation dialog, and the first and last name fields still passed to analytics each time the screen resumes.

Today EnterDetailsActivity calls AnalyticsUtils.markSensitive on the first and last name EditTexts in onResume. It builds its sign-out confirmation with a raw AppDialog.DialogBuilder(), and it overrides toolbar, formView and analyticsScreen as Kotlin properties with getters. The base class and library now expose these differently, so the imports and overrides fail. The values they return all stay available: lazyBinding.toolbar, lazyBinding.formView and WalletScreen.CREATE_ACCOUNT_SET_DETAILS.

I'll switch the import to Analytics and call Analytics.trackView with the same two views in onResume, keeping the call there rather than moving it to onCreate, as the comment explains. I still need to check that trackView treats these name fields the way markSensitive did. The new name does not make that clear, and personal names should stay out of captured analytics. The dialog becomes AppDialog.DialogBuilder<AppDialog>(), matching CommunicationPreferencesActivity, and the message, yes/no buttons and profile.email!! highlight stay as they are. The three overrides become getToolbar(), getFormView() and getAnalyticsScreen() functions. Those are the shapes the base class now declares as abstract getter methods, so keeping them as properties would no longer match.

The other screens on BaseActivity probably need the same override and builder edits, and that still needs a look. The binding's field names (toolbar, formView, enterDetailsFirstName, enterDetailsLastName) match what the activity already reads. A test should check three things: resuming passes both name fields to Analytics, the sign-out dialog still shows the highlighted email with the yes/no buttons, and getAnalyticsScreen returns CREATE_ACCOUNT_SET_DETAILS.